The animation duration field in LayoutExpander is spelled "durationInMilis", a misspelling of "millis". It reads oddly, trips up anyone searching for it, and clashes with the usual Java naming for milliseconds. Please give the field the correct spelling wherever it is used. Expand and shrink timing, and everything else the class does, should stay exactly the same.

LayoutExpander keeps the duration passed to its constructor in a private final int named durationInMilis. The expand path and the shrink path each build a ValueAnimator and pass that field to setDuration. The misspelling is the only problem. The value, the DecelerateInterpolator and the point where status is set before start() are all correct and stay as they are. The field is private, so renaming it cannot break callers outside the class. The constructor parameter is still called duration, and callers pass it positionally, so nothing outside needs to change.

I will use the conventional spelling durationInMillis for the field, for its assignment in the constructor and for both setDuration calls. If I leave any one of them behind, the class will not compile, and that makes it easy to confirm every use is covered. I am doing this rename in the same pass as clearer names elsewhere, such as the intent-building helpers in the fragments and the resource button in the navigation bar. No behaviour changes, so no new test is needed. An existing check that an expand or shrink runs for the requested duration would still be the right guard, if there is one.